Cache invalidation code compares and defaults event types using bare numbers such as 131 and 114. That makes the session manager's reload-versus-remove decision hard to read and easy to break. The goal is to use the existing named cache states everywhere, with no change in behaviour.

In EboSessionManager, each invalidation event goes through the sessions. A session that is null is skipped. If the event equals 131, the session calls clearCache(key, true) to reload the entry. Any other value calls removeObjectInCache(key). A comment explains that 131 means a reload request, which shows the literal is not self-explanatory. The code that raises these events has the same problem. When refreshState is null, it defaults the type to a bare 114 before calling invalidateCachedContent or invalidateCachedContents. I plan to replace both literals with EboState.CLEAR and EboState.PUT and import EboState here.

This only holds if those constants really equal 131 and 114, so I'll confirm that in EboState before switching. Otherwise the reload path would quietly become a remove. Other places probably still compare event types against 131 or 114 and should get the same change. A test should check that a CLEAR event reloads the entry, that another type removes it, and that a null refreshState still produces the PUT type.